Our TypeToken class in app.typetoken relies on an in-house typeutil package, Arguments and TypeUtils, to canonicalize types, find raw types, compare them and print them. The rest of the codebase is moving off its local JSON and helper layers onto Gson, and this class should follow. Type handling should come from Gson's own internal utilities, so that tokens canonicalize, compare and print exactly as Gson's own TypeToken does. Otherwise two small type libraries drift apart and tokens from either side stop agreeing. Construction, equals, hashCode and toString should behave as they do now.

TypeToken now calls typeutil helpers everywhere it touches a Type. The protected constructor reads the superclass type argument and takes its raw type through TypeUtils.getRawType. The package-private TypeToken(Type) constructor null-checks through Arguments.checkNotNull, then canonicalizes and takes the raw type. getSuperclassTypeArgument canonicalizes index 0 of the ParameterizedType. equals goes through TypeUtils.equal, and toString through TypeUtils.typeToString. The hash is cached from type.hashCode(), which is fine because type is final. Nearby code, such as AdapterFactory, JRepContext and the template store, is moving to Gson and GsonBuilder, so keeping a parallel typeutil layer here means two canonicalization rules.

Gson ships $Gson$Types, with canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull. I'll swap each call for its Gson counterpart and leave the logic alone. One name differs: TypeUtils.equal becomes $Gson$Types.equals. I could move callers straight onto com.google.gson.reflect.TypeToken, as AdapterFactory now does, but that is a wider change. Keeping this class lets existing users build unchanged while its behaviour matches Gson. These are internal Gson classes, so this depends on them staying available in the Gson version we pin.

Edge cases stay the same. A bare "new TypeToken() {}" still throws from getSuperclassTypeArgument. A null Type passed to the package-private constructor still fails on the null check, though the exception message may now differ. I still need to check whether anything else imports typeutil, and whether it can go once nothing does. Tests should pin down a few things. A token from an anonymous subclass should equal one built from the same Class or Type. hashCode should agree whenever equals holds. toString should give readable names for parameterized types. A null argument should be rejected.